FeatureAccessDialog does its null checks through calls on a class named vt3, whose name and one-letter methods (e, t, g) say nothing about what they check or throw. The same pattern appears in other dialogs, fragments and activities. We want these checks to use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, keeping the same behaviour and messages. That way readers can see at a glance what each check enforces.

In FeatureAccessDialog the positive-button handler calls vt3.e(dialog) before clearing the dismiss message. If positiveAction is null, it calls vt3.t("positiveButtonAction"). Factory.newInstance checks context and positiveAction with vt3.g and their parameter names. From how they are used, e probably asserts that a value is not null, t probably reports access to an uninitialized lateinit property, and g probably checks a parameter for null. I map them to Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and I keep the same name strings. The other files use vt3.f for expression values, which maps to checkNotNullExpressionValue. A one-off wrapper with clearer names would only add another indirection. The runtime class is already on the classpath and is what readers expect. I still need to confirm that each vt3 method throws the same exception type as its Intrinsics counterpart, so that behaviour really stays the same.

The assignment action = null after the throw is unreachable, and I leave it alone. I add the Intrinsics import and check whether this file still imports or refers to vt3 anywhere. The same replacement goes through ChinaPushDialog, NewOnboardingStudyPlanActivity, FriendsBottomBarFragment and the other callers, including the javadoc in ChinaPushDialog that names vt3.g. Tests should pin two things. First, newInstance with a null context or positiveAction throws and names that parameter. Second, invoking the positive handler with positiveAction unset throws an UninitializedPropertyAccessException that mentions "positiveButtonAction".